On Android 7 and newer, installing an app update from Settings fails. The downloaded APK is handed to the package installer as a file:// address, and the system refuses to let such an address leave the app. The same happens for updates pushed from the server. There is a second problem: after the system kills the app's process, it can restart the download or update service with no intent, and the service then crashes. Updates should install on current devices and still work on older ones, and a restarted service should start and stop quietly.

Right now every install path builds its URI straight from the file. DownLoadService uses Uri.parse("file://" + fileName), UpdateHandler uses Uri.fromFile(service.apkFile), and PushService.installApk does the same. From API 24 a file:// URI that reaches another app raises an exception, so none of these installs work on newer devices. My fix is one static helper on DownLoadService. It returns a FileProvider content:// URI under the app's provider authority when SDK_INT is at least 24, and Uri.fromFile otherwise. Each install intent also gets FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. Keeping the old path below 24 means older devices behave exactly as they do today. The provider and its paths still need checking in the manifest and resources. The public Download folder has to be covered by the provider's paths, otherwise getUriForFile rejects the file.

The restart crash has two causes. UpdateService.onStartCommand reads intent.getIntExtra without a null check, so a restart with no intent hits a null intent. I return START_NOT_STICKY at that point so the system doesn't keep retrying. DownLoadService.onDestroy calls unregisterReceiver(completeReceiver) unconditionally. I guard that call with a null check so destroy doesn't crash when the receiver was never registered. How DownLoadService's onStartCommand itself handles a null intent still needs a look.

For the test, the existing settings-update test currently asserts that the install data's path equals the APK's absolute path. That assertion has to change. It should check that the scheme is content, that the read-grant flag is set, and that opening a file descriptor on the URI through the content resolver gives the same size as the APK. The size check proves the URI actually resolves to the downloaded file. Robolectric's public Download directory doesn't lie under external storage by default, which breaks getUriForFile. So the test first points it at the external storage directory with ShadowEnvironment, as it is on a real device.

I also want a new test that builds each service with Robolectric. It calls onStartCommand with a null intent and START_FLAG_RETRY, then destroys the service. That test asserts nothing beyond not crashing, and that alone covers both restart fixes.